The item decoration code (and similar view code in other classes) is full of explicit casts that restate the type an expression already has. Examples are wrapping `parent.Y(view)` in a cast to the view-holder type, or a field that already holds a `View` being cast back to `View`. These casts make the code harder to read and hide the real conversions. They should go, and behaviour should stay exactly the same.

In the `case 4` branch of the decoration, `parent.Y(view)` gets an explicit cast to `androidx.recyclerview.widget.g`. The same cast appears in the loop that looks for the child with the smallest layout position, where the result is cast before `getLayoutPosition()` is called, and again when the viewHolder for the chosen view is fetched. The holder type is the type `Y` is meant to return, so these casts probably add nothing. They are noise around logic that is already hard to follow, like the min-position scan and the offset rules. I plan to drop them and leave every call and assignment as it is, so `getLayoutPosition()` is called directly on the lookup result.

There is a condition on this. Each removed cast has to be truly redundant. If `Y` turns out to return a supertype, the code stops compiling, so I need to check its declared return type before I rely on it. I keep the casts that do real work: `(View) next` from the untyped iterator, `(ViewRef) target`, and the `(View)` on `objectRef.view`. The same cleanup applies to the other classes that get the same treatment, always under the same rule, and casts that narrow a type stay. No behaviour changes, so a successful compile plus the existing decoration and scroll tests are enough to confirm nothing moved.